The composable lambda classes, including the progress indicator, implement a project-local ComposableFunction2 and use a local Unit type. The wrappers are inconsistent from file to file. Compose and Kotlin callers expect the standard Kotlin two-argument function type and kotlin.Unit, so these lambdas should present those instead.

ProgressIndicatorLambda is a stateless singleton, shared as INSTANCE, that draws a 28 dp circular indicator with a 2 dp stroke in AppColors.progress. Today it implements app.functions.ComposableFunction2 and imports app.lang.Unit. Sibling classes do the same job with differently named wrappers: app.compose.fn.ComposableFunction2, functions.ComposableFunction2, and Unit types from app.core, app.lang and common. Content slots in Compose APIs are probably typed as kotlin.jvm.functions.Function2 returning kotlin.Unit, so these local types either need bridging or fail to match. I want every lambda on the real Kotlin types.

The drawing logic stays as it is. Only the interface and the Unit import change. I could keep one local ComposableFunction2 and merge the others into it, but that still leaves a wrapper the Compose runtime doesn't know. The invoke override needs a look to confirm its signature and its return of Unit.INSTANCE still match the raw Function2. Every other lambda class needs the same treatment, and the now-unused local interfaces and Unit classes probably need removing. A test should assert that INSTANCE is a kotlin.jvm.functions.Function2 and that invoking it with a Composer and flags returns kotlin.Unit.